The shared preferences singleton's field is being renamed from `instance` to `INSTANCE`, the usual naming for a constant singleton. The tutorial helpers still read and write tutorial flags through the old name, so they must switch to `INSTANCE` to keep compiling.

The tutorial helpers each look up a key with getTutorialKey and then go through AppPreferences.instance. isTutorialPending and showIfTutorialUnseen read a boolean, and dismissTutorial writes false. When the singleton is exposed as INSTANCE instead, these calls stop resolving. The fix is a mechanical rename at each call site. I keep the null-key guards and the true/false meaning of the flags exactly as they are, so tutorial behaviour does not change.

I could keep a deprecated `instance` alias for compatibility. I would rather have one accessor, so every caller moves over. Other classes probably use AppPreferences.instance too, so I still need to search the project for any remaining references. A build that compiles is the main check. A small test could confirm that dismissTutorial followed by isTutorialPending returns false for a valid id, and that an id with no key returns false.